Every place that logs a push event to Fabric first creates a FabricUtil object, throws it away, and then calls the static addFabricAnswerLog method. The throwaway object serves no purpose. It makes the push handling code look as if logging depends on an instance. Clean this up in the Firebase messaging service and the related push and instance-id services, without changing what gets logged.

In the messaging service, each call to FabricUtil.addFabricAnswerLog comes right after a bare `new FabricUtil();`. This happens for the "origin" log on non-keep-alive pushes, for the DELAYED branch when diffInSec is over 140, for the INTIME branch otherwise, and for INVALID_TIMESTAMP. The method is invoked on the class, not on the instance, so the object is never used. PushService and MyFirebaseInstanceIdService repeat the same pattern. The only thing the construction could do is run side effects in a FabricUtil constructor. I still need to check that it has none, for example initializing Fabric, before I drop every construction. If it does have side effects, that setup belongs in a static initializer or in application startup, not scattered across call sites.

I'll remove the constructions in all three files together so the pattern doesn't linger anywhere. The log arguments, the keep-alive check and the 140-second threshold stay exactly as they are. A test should confirm that each branch still records the same category, key and value through addFabricAnswerLog, and that keep-alive pushes still produce no "origin" entry.